Every screen that shows a video grid card passes its arguments to it under different names. One calls it owner, another creator or meta, and the long-press/shortcut to force the video detail page is onPlayClick, onImmersiveClick, onAuthorClick and so on. The call sites need to agree on one consistent set of parameter names so the shared card can be used uniformly and maintained without confusion.

In the history grid item of MineGridItemContent, the card gets publishedAt, durationSeconds and onPlayClick. onPlayClick is the handler that navigates to the forced video detail route via NavigateAction. Other call sites use their own names for the same things, such as durationText, videoDuration, onDetailClick and onLongPress. The card's signature is being settled on ownerName, coverUrl, viewCount, publishedAtEpochSeconds, duration and onLongClick. That means every caller has to match, and this file's arguments stop compiling as they are. I rename them here to publishedAtEpochSeconds, duration and onLongClick. The values stay the same: history.publishedAtEpochSeconds, history.duration and the remembered NavigateAction.

I keep the null case intact. When historyCardRoute returns null, onLongClick stays null, so the card should get no long-press handler. The other screens get the same renames. The continue-watching section also starts passing viewCount. A test or preview should check that a long press on a history card opens the detail route, and that a card with no route has none.